The sign-in screen's code has accumulated small messes that make it harder to follow and easier to break. One local variable holds the background image URL and is later reused for the share text. The shared-element transition names for opening the picture editor are typed as bare strings that must match the editor screen exactly. The calendar view is looked up again by id on every arrow tap even though the class can already reach it. This should be tidied without changing behaviour: the background, share text, editor transition and calendar expand/collapse must work as before.

Right now, in the picture-loading routine, `bgImageUrl` is a `var`. It first holds the stored `sign_pic` value, which is compared against `picPath` to decide whether to reload the background. It is then overwritten with `sign_pic_text` and copied into `picText`, and a comment admits the reuse. Reusing the variable hides what it means. I will make it a `val` and assign the `sign_pic_text` preference straight to `picText`. The `setPicAndText(picPath, picText)` call gets the same values as before, so nothing observable changes.

In `onClick`, the `tvEdit` branch builds two `Pair`s using the literal strings "flag_sign_image" and "flag_sign_text". A shared-element transition only works if these names match the ones the editor screen gives its views, so a typo on either side breaks the animation without any error. I will use the named constants `FLAG_SIGN_IMAGE` and `FLAG_SIGN_TEXT`. No other file changes here, so they must already be reachable from this class. I still need to confirm they hold exactly the two old strings and that `EditPicActivity` uses the same names. Otherwise the transition quietly falls back to a plain start.

The `layoutArrow` branch calls `findViewById<SignCalenderView>(R.id.calendarView)` on each tap. That is redundant if `calendarView` already resolves inside the class, probably through a synthetic view reference used elsewhere in the file. I will drop the lookup and the now-unused `SignCalenderView` import. I need to confirm the bare `calendarView` compiles and points to the same view, so `isAnimRunning()` keeps guarding the arrow rotation. Checks should cover:
- the background reloads only when `sign_pic` changes;
- the shown text matches `sign_pic_text`;
- the editor opens with the shared-element animation;
- arrow taps during a running animation are still ignored.